The label-source interface that every calendar language implements has names that say nothing about the data behind them. Its getters are called getNameAt, getDateAt, getTimeAt, getAuspiciousAt, getSourceAt and so on, so the moon-rise code reads getNoteAt and the tithi code reads getAuspiciousAt. Working out which getter returns months, weekdays, tithis or rashis means opening an implementation and tracing it to an array. The interface and each of its methods should be named after the panchang element they return, so that callers and implementers can read the contract directly.

Today every label class implements MuhuratDataSource, and its method names describe nothing. NameTable makes the real mapping plain. getNameAt reads monthNames and getDateAt reads weekdayNames. getTimeAt reads samvatsaraNames, getStartAt reads seasonNames and getEndAt reads karanaNames. getDescriptionAt reads pakshaNames and getTypeAt reads directionNames. getSpecialAt and getDates read nakshatraNames, and getKindAt reads yogaNames. getRemarksAt and getNames read zodiacNames. getAuspiciousAt reads tithiNames, getInauspiciousAt reads englishMonthNames, getSourceAt reads weekdayFullNames and getNoteAt reads noteNames. None of that shows at the call site. PanchangCalculator writes names.getAuspiciousAt((int) tithi[0]) for the tithi value and names.getNoteAt(1) as the moon-rise fallback. Those calls only make sense once you have traced the getter back to its array.

The cause is just naming. The interface describes a generic row of data, not a panchang. So I am renaming the interface to PanchangNameSource and giving each method the name of what NameTable and BengaliCalendarNames actually read. The new names are getMonthName, getRashiNames, getWeekdayName, getNakshatraNames, getSamvatsaraName, getRituName, getKaranaName, getPakshaName, getDirectionName, getNakshatraName, getYogaName, getRashiName, getTithiName, getEnglishMonthName, getWeekdayFullName and getNote.

I considered keeping the old interface and adding descriptive default methods that forward to the old ones. That would keep unknown callers compiling. It would also leave two names for every lookup, and the meaningless names would keep spreading. Every implementation is a class I can edit, so a clean rename is simpler. A rename changes no behaviour. Every getter stays a bare array lookup with no bounds check and no fallback. getRashiNames and getNakshatraNames still hand out the live arrays, not copies.

This class, PanchangLabels, is the awkward one. Its field names do not line up with the interface the way NameTable's do. getNakshatraNames and getNakshatraName both return yogaNames, and getYogaName returns karanaNames. getKaranaName returns nakshatraNames and getSamvatsaraName returns tithiNames. getTithiName returns rasiNames, getEnglishMonthName returns planetNames, getWeekdayFullName returns directionNames and getNote returns commentNames. I am keeping this pass to a pure rename, so I am not touching the fields or the arrays they return. It is unclear whether only the field names are off or whether the contents differ too. Once each getter carries a real name, that mismatch becomes easy to see, and it still needs a separate look against what each getter now promises.

The index conventions have to survive intact in the comments. Several doc comments refer to other getters by name. One says the weekday arrays are offset by one and that getWeekdayFullName's labels sit at 1 to 7 while getWeekdayName uses 0 to 6. Another says the array getRashiName reads is the one getRashiNames returns, and another that getNakshatraNames shares its array with getNakshatraName. Each of those references has to move to the new name, or the comments will point at methods that no longer exist. The class comment mentioning the interface also needs updating.

Outside this file, the interface itself needs renaming. BengaliCalendarNames and NameTable need their overrides and comments updated, and so does PanchangCalculator, including its local variable type. createLanguageHelper should probably return the new type, and any other implementers or callers still need a look. For tests, I would check that each renamed getter returns the same string the old one did at a few indices, including placeholder index 0 where one exists. I would also check that an out-of-range index still throws ArrayIndexOutOfBoundsException, and that getRashiNames returns the same array instance getRashiName reads from.